The NFC passport screen's combiner, which merges the scan step and the NFC adapter state, is written against an unclear `c6.b_2` type with a method named `a`. It should plug into RxJava's standard `combineLatest` as a normal `BiFunction`, so the view can keep pairing step and NFC state the same way.

Right now `StepStateCombiner` implements `c6.b_2` and overrides `a(step, nfcState)`, which returns `step to nfcState`. Its shared `instance` is passed to the combine call in `NfcPassportView.subscribeViews`. That view now calls `io.reactivex.Observable.combineLatest` on `state.step.toObservable()` and `state.nfcState.toObservable()`. Those overloads expect a real `io.reactivex.functions.BiFunction`, whose single method is `apply`. The old type and method name no longer fit.

I'll import `BiFunction` under the existing `b_2` alias so the class header and its type parameters stay as they are, and rename the override to `apply`. The pairing logic doesn't change, and the subscriber can still destructure `(step, nfcState)`. I could pass an inline lambda at the call site instead, but keeping the documented singleton is less churn and stays reusable. A test should check that the combined stream first emits `MRZ` paired with `UNKNOWN` from the `State` defaults, then emits a fresh pair whenever either source pushes a value.